The 打卡 (clock) tab has several rough edges. When the request for its tags fails, the pull-to-refresh spinner keeps turning forever and the user cannot pull again to retry. Tapping the city label at the top of the tab does nothing, though it should open the city list. On phones whose locale writes decimals with a comma, such as German, a check-in's distance is formatted differently from everywhere else. Distance answers from an earlier load can also land on the wrong entries after a refresh or a tab switch. The tab should recover from failures, open the city list from its label, and show distances the same in every locale.

Today ClockFragment asks for the tags, and its onError callback is empty, so swipeLayout stays refreshing after a failure. Because the layout believes a refresh is already running, a second pull does not retry. The city label, homeTvLocation, is never given the fragment as its click listener, so a tap reaches nothing. The click handler probably already has a branch that starts CityListSelectActivity, and I still need to check that. Distances are built with DecimalFormat("##0.00") using the default locale. Under "de" that produces a comma, so the shown text, and the parse back to a float it is fed to, differ from the expected distance.

The fixes are small. onError should set swipeLayout.isRefreshing to false. The DecimalFormat should take DecimalFormatSymbols(Locale.US) so the output does not depend on the phone's locale. homeTvLocation needs to be registered alongside the other listeners. JalveNorFragment has the same stuck-spinner gap when error_code is not zero, so it stops its spinner in that case too. While I am in the distance listener, I want to deal with the chain of DistanceSearch queries. The current guard only drops answers once distanceNumber reaches data.size. An answer from a chain that a refresh, tab switch or new page replaced can still write into the new list at the same index. I will remember the query in flight and accept only a result whose distanceQuery is that same object. Comparing identities is simpler than trying to cancel the search.

In UserFragment, a blank avatar currently leaves the old image in place. After logout, the header should clear, so the else branch sets a null drawable.

For tests, I will run the existing check-in distance tests under the "de" qualifier, here and in the personal tests, and expect the same DISTANCE string. A new test points HttpConfig.serverUrl at an unreachable path and opens the clock tab. It waits for the spinner to stop and checks that the list is empty, restoring the URL in a finally block. Then it invokes the layout's refresh listener and waits for rows to appear. Last, it clicks homeTvLocation and asserts that the next started activity is CityListSelectActivity.